The followed-list screen no longer matches the names its layout and shared helpers now use. The search box's view id, the adapter's empty-view call and the shared list-binding helper's calling form have all changed, so this screen and its siblings probably fail to build. The screen should compile again against the current names and keep working exactly as before: search, refresh, load-more and the empty view.

Right now the fragment binds fansLiveData by calling bindQuickAdapterData as an extension on the emitted list. It reads the search box through binding.searchText and sets the empty layout with setEmpty. The shared helper is probably now an ordinary function that takes the data as its first argument. The layout's search field is probably now editText, and the adapter exposes setEmptyView. So I point each call at the current name instead of adding an alias extension or a duplicate id. A second calling style or a stale id would only drift again. Sibling screens such as MessageFollowFragment and CircleSearchActivity get the same kind of rename. I should still check the remaining callers of the old helper form.

The behaviour must not change. On IME_ACTION_SEARCH the fragment still hides the keyboard, stores the typed text in the searchText field for later refresh and load-more, and calls loadFans(true, type, searchText). The rename also ends the confusing clash between the binding.searchText view and that searchText field. A test should check that a search action loads with the typed text, that load-more reuses it, and that an empty result shows empty_followed.